The parameter and local names around the novel content extension hooks are misleading. The same AccountEvent argument is called startupParam, readParam, notify or chapterContent depending on the file. Locals use names like tCount, sessionProxy and mgr that say nothing about what they hold. Callers that pass arguments by name have to know which stale label each hook uses. I want these names to consistently describe the book event, counters, page manager and guide, with no change in behaviour.

In MarkWordGuideExt, onChapterShown reads the mark-word guide count into tCount and returns early once it reaches 2. Otherwise it stores tCount + 1 and, if shouldGuide() sees 2, posts pushGuideUpdate. That method takes PageManager.getInstance() into sessionProxy, gets the current page, and shows a MarkWordGuide called mgr on the content view when the page is a NovelContentPage. None of that logic is wrong. The names hide intent, and the hook parameters (startupParam, readParam) do not match the interface's purpose. The interface INovelContentExtension is renaming its parameters to book. In Kotlin, overrides that use a different parameter name than the base only draw a warning. Named-argument calls, though, bind to the base name, as LibraryOperationManager's super.onChapterEnd(readParam = book) shows. So every override and every named call has to move to book together.

I'll rename the overrides to book, tCount to count, sessionProxy to pageManager and mgr to guide. The comparisons, the increment-before-check ordering and the silent skip for non-content pages stay exactly as they are. The other copy of MarkWordGuideExt, LayoutRecommendStep, the test stub in NovelContentPageTest and any remaining implementers still need a look so that none keeps an old name. A test should pin down that the count goes 0→1 with no guide, 1→2 with the guide shown, and stays at 2 with nothing shown afterward.